After the app restarts, the stored bank account comes back without its revision, the account's index in the profile's list. Because that field is transient, it reads as the default, and code that compares or matches the account against the profile's list sees the wrong position. The revision needs to survive being saved and loaded.

Today setBankAccount writes the account to prefs under "BANK_ACCOUNT" as Gson JSON, and getBankAccount reads it back with gson.fromJson. The revision field is transient, so Gson skips it on both write and read. Every account loaded from storage therefore carries the default revision, not the one it had when saved. I don't want to drop the transient modifier. Other code probably relies on revision being left out of the account's serialized form, and changing that would have effects well beyond this store.

So I'll keep the revision beside the JSON as its own int preference, "BANK_ACCOUNT_REVISION". setBankAccount writes both values in one edit. getBankAccount sets account.revision from that key after parsing, falling back to 0 when it is absent, for example with data saved before this existed. I also restructure getBankAccount so the null case returns early. clearBankAccount has to remove the new key along with the JSON, or a stale revision would stay behind. A test should save an account with a nonzero revision, read it back and get that revision, then clear it, save one without setting a revision, and read 0.